Today the UI tests press buttons with performClick() straight on the view, so a click still succeeds when the control is hidden, collapsed or has no size. That lets tests pass for things a user could never tap. Clicks should only go through when the control is actually on screen.

Right now the test helpers, such as send() here and the chat-menu blacklist test, find a view and call performClick() on it directly. Robolectric runs the listener whatever the view's visibility, size or ancestors are. So a regression that hides the send Button or the topbar_more menu button would go unnoticed, and the test would keep reporting a flow the user cannot perform. The fix belongs in the shared driver, not in each test. I want one AppDriver entry point that checks the view is really displayed and then hands it back so the existing performClick() reads the same. Adding scattered visibility assertions before each click would be repetitive, and new tests could easily skip them.

The same direct-click pattern shows up across ShareTest, CommentTest, ArticleTest, BrandTest and the figure tests, including rows inside list views. All of those call sites have to move to the wrapper. The check has to cover hidden ancestors as well as the view itself, and zero-size or off-window views too. A row that is inside the list but scrolled away needs its own look. Menu items clicked after a popup opens, like rc_menu_black, are still clicked directly for now. A test of the wrapper should pin down two things: a GONE or detached view fails clearly with the view named, and a laid-out visible view is returned unchanged.